Callers that read module parameters have to cast every result of getValue, even though they already pass the expected type as a Class argument. This happens across the generators and utility code. The casts are noise and repeat the type twice. A cast that disagrees with the Class argument still compiles and only fails at runtime. Parameter lookups should return a value already typed to match the requested Class, so call sites read cleanly and the compiler can check that the requested type and the variable type agree.

In this generator every parameter read has the form (Integer)module.getValue("mem_if_dq_per_dqs", Integer.class), and the same goes for String, Boolean and Double. The Class argument already says what the caller expects, but getValue evidently returns a plain Object, so each call site also casts. The cause is the lookup's signature, not this file. Once getValue is generic over the requested Class, for example <T> T getValue(String, Class<T>), each call site can drop its cast and keep the same behaviour.

Here I drop the casts on number_of_bidir_dq, mem_if_dm_pins_en, mem_if_dqsn_en, dqs_phase_setting, dll_delay_buffer_mode and dqs_phase_shift. The Boolean and Double results still auto-unbox into boolean and double. dqs_phase_setting keeps its explicit intValue(). The equalsIgnoreCase("yes") check and the floor of phase_shift * 100.0 stay as they are. One point needs care: a null Boolean, Double or Integer still throws on unboxing, exactly as it did with the cast, so the null handling does not change.

This is a cross-cutting cleanup. DQGroupAssignmentGenerator, GenUtils and PLLGenerator need the same treatment, and so does the interface or implementation that declares getValue, which I still need to check. GenUtils passes boolean.class in one spot, and that needs a look under the generic signature, because Class<Boolean> and boolean.class do not line up the same way. I prefer the generic method over adding per-type helpers like a getInt, because the Class-token pattern already exists everywhere. Tests should confirm that the generated clearbox settings are unchanged, such as dqs_phase_shift in hundredths of a degree and dqs_dqsn_mode DIFFERENTIAL versus NONE.